Across the project, string building is written as long `new StringBuffer(...).append(...).toString()` chains, often wrapped in `String.valueOf`. Much of it sits in the column type class that builds column names, DTD element and ATTLIST declarations, element tags and attribute values. The chains are hard to read and easy to get wrong when edited, and they hide what each string looks like. I want them written as plain string concatenation. Every generated name, tag, DTD line, attribute value and error message must stay byte-for-byte the same, including how null pieces print.

In this class every small string is assembled by creating a `StringBuffer`, appending pieces and calling `toString()`. Where the first piece is not a literal, it is wrapped in `String.valueOf`. The fallback column name `"Field"` plus the field number is built this way. So is the hierarchical name made of `recordTag`, the separator (which falls back to "." when the `nameSeparator` property is missing or empty) and the column name. The DTD `<!ELEMENT` and `<!ATTLIST` lines, the attribute fragments inside `result`, the element start and end tags, the metadata attribute values (auto-increment, case sensitivity, currency, precision, scale, signed) and the message for error 17 all follow the same pattern. Nothing here is broken, but the point of each expression is buried under the builder calls. Several expressions even build a throwaway buffer only to hand its string to another buffer's `append`.

I plan to write each of these as a `+` expression. The compiler already turns concatenation into builder calls, so nothing is gained by spelling them out. The same cleanup is going into other classes at the same time, such as the ACL, group, user, principal, XSLT, wildcard and Unicode helpers, and this class should match them. I am not trying to merge these into larger builders or restructure how `result` or `startTag` is built. Those are real accumulators across loops and conditions and should stay as they are. Only the single-expression chains, and the arguments passed into those accumulators, change.

The main thing to check is that output stays identical. `String.valueOf(x)` on a null object gives "null", and string concatenation also renders null as "null". So dropping the `String.valueOf` wrappers around `recordTag`, `genAttValue(...)` and `getDefaultMessage(17)` keeps the same text even if one of them is null. Appending a boolean or int to a buffer gives the same text as `"" + value`, so the metadata values still read "true", "false" or the number. Appending `result` as a buffer or a string yields its current contents either way.

I also have to make sure each `+` really is a string concatenation and not arithmetic. In every case a String is on the left or next to the left operand. `"Field" + fieldNumber` starts with a literal. `recordTag + sep + columnName` contains the String `sep`, so it concatenates whatever `recordTag`'s type turns out to be. The end tag is `"</" + columnName + '>'`, so the char is appended to a String and not added as a number.

The behaviour around these lines stays as it is. The column name still falls back from label to name to "Field" plus the number. `fieldName` still keeps the unprefixed name. An empty ATTLIST still returns an empty string. Fixed attributes still read metadata while the DTD is built. The error 17 message is still the default message directly followed by the column type name, with no separator added.

A test should fix the exact output of `genDTDElement`, the ATTLIST text with fixed, implied, ranged and CDATA attributes, and the start and end tags with and without `ISNULL`. It should cover hierarchical names with the default and a custom separator, and the "Field" fallback when both label and name are null. It should check the string forms of the boolean and integer metadata attributes and the text of the unsupported-type exception. One case with a null `recordTag`, if that can happen, would confirm that "null" still comes out where it did before.